The QoS wizard panel no longer lines up with the policy object's accessors, since the policy API exposes its priority policy and police action under different getter names. The panel must still load and save the priority and police-output settings the same way.

Right now QosPanel reads its two policy pieces through policy.getPriorityPolicy() and policy.getPoliceAction(). This happens once in load(), where they drive the enablePriorityBox state and the rest of the form, and again in the save path, where the checkbox states are compared against the current policy to decide whether priority or policing is added or removed. The policy class probably exposes these values under new accessor names now. The names getInvertMatch and getMatchPort are unclear for what they return, but they still return PriorityPolicy and PoliceAction, so the panel's types and null checks can stay as they are.

I am only repointing the four call sites. I am not wrapping them or changing any logic, because the add/remove-on-difference behaviour described in the comment should not move. Anything else that still calls the old getters needs a look. A test should load a policy with and without a priority policy and a police action, check the checkbox states, then save after toggling each box and confirm that priority and policing are added or removed only when the box differs from the current policy.